In the tracking search dialog, clearing the "from" or "to" time resets the selected date to nothing. The day the user picked is then lost from the search, and picking a time afterwards crashes. Clearing a time should keep the chosen day so that the search still covers that date.

In onTimeSelected, both the timeFrom and timeTo branches start from a local dateTime of null. They then apply the picked hour and minute to selectedDate only when timeSelected is non-null, and write the result back to selectedDate. So a cleared time (null) wipes selectedDate completely. The next non-null time selection then calls withHourOfDay on a null selectedDate and throws, and any search run in between has no date. The comment above the method already names this problem.

The smallest fix is to seed dateTime with the current selectedDate in both branches. Clearing a time then leaves the day, and whatever hour and minute it held, untouched. I prefer this over adding null guards on the time-setting path, because guards would hide the loss of the date rather than prevent it. I'll update the comment to match. A test should clear a time and check that selectedDate is unchanged, then pick a time and check there is no exception and the hour and minute are applied. Cases where selectedDate was never set still need a look elsewhere.